The request helpers in the activities name the local variable that holds the endpoint inconsistently. In FriendRemindActivity it is detailurl, even though the request has nothing to do with details, and other activities use names like registerinfourl. This misleads readers. Every such local should use one neutral name that says what it holds.

In FriendRemindActivity.requestMessage, the code shows the load dialog and reads UrlConstants.FRIEND_REMIND_URL into a String called detailurl. It builds a map keyed by buyuser_id and passes both to requestJson with FRIEND_REMIND_CODE. The name detailurl probably carried over from a detail screen. It says nothing true about a friend-remind request, so it misleads anyone reading or searching the code. FriendRequestActivity has the same detailurl in requestMessage and addFriend. ChangePasswordActivity uses registerinfourl for the password endpoint.

I'm renaming the local to plain url here and in those methods. Inside each method the variable holds the endpoint and nothing else, so a generic name fits better than one per endpoint. The constant, the request code, the map contents and the requestJson call stay the same. This is a rename only, so there is no new behaviour to test. The build compiling and the screens still sending the same requests is enough.